Tapping a "subscribe in card" field on a tip card does nothing visible. The follow request runs, but its result never reaches the card. The user gets no success or failure feedback, and the card never updates, because the result is only forwarded when a handler happens to be set, and nothing ever sets it. Tapping a subscribe field should always produce an outcome. If the follow fails, for example because the field carries no app data, the user should see the usual "subscribe failed" toast. A related problem is that the pressed-state reset uses a resource id as if it were a colour value.

In the current code mSubscribeStateHandler is initialised to null. The javadoc on doSubInLocalCard says followApp runs on an AsyncTask thread and that results are forwarded only when mSubscribeStateHandler is set. Success carries serApp and failure carries the error string. Because the handler stays null, both SUBSCRIBE_SUCCESS and SUBSCRIBE_FAIL are silently dropped, so onSubscribeSuccess and onSubscribeFail never run. The setter path, if one exists, probably never gets called for these cards. I still need to check that.

I will make the handler always present instead of adding null guards or relying on some external caller to install one. I will build it on Looper.getMainLooper() and not on the constructing thread's looper, because the messages come from a background thread and the callbacks touch views and show toasts. handleMessage only needs to switch on msg.what and pass msg.obj to onSubscribeSuccess or onSubscribeFail. That keeps the existing payload contract: serApp on success, the error string on failure. The javadoc then needs to say results are always forwarded through the handler. Any existing code that replaces the handler should keep working, but it no longer has to.

While I'm here, new ColorDrawable(android.R.color.transparent) in both setOnTouchColor overloads passes a resource id as an ARGB int, which draws a non-transparent colour. I will use Color.TRANSPARENT there.

The test should build a newsTip card inside a real Activity with a primaryFields entry of type "subincard" and no app data. It should tap that field, wait for the background work via BackgroundWork.finish(), idle the main looper, and then assert that the latest toast text equals R.string.subscribe_fail. A tearDown that drains BackgroundWork keeps AsyncTask work from leaking between tests.